Custom toasts across the app are built by passing a bare 0 as the duration argument to ToastUtil. Readers cannot tell what that number means. Every such call should state its duration with the standard Android toast constant, and the toasts should behave exactly as they do today.

In DynamicActivity, two places inflate toast_white_crying_face and set its title text. Both build new ToastUtil(context, view, 0) and then call Indefinite(context, "", 3000).show(). The same pattern appears in CFragment, several adapters, EditTimeLineActivity, NewCreateListActivity, NewContactDetails, BeauinfoDetailActivity and other files. The 0 is probably the duration handed to an Android Toast, and Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant without changing behaviour. I am not redefining the duration or touching the 3000 ms Indefinite window. I am only making the intent readable.

Each file that lacks the import needs android.widget.Toast added. DynamicActivity is one of them. BeauinfoDetailActivity gets no new import, so it probably already imports Toast, but I should compile to confirm. I also want to grep for any remaining ToastUtil calls that still pass a literal 0. There is nothing new for a test to pin down. A build plus a quick manual check that the toasts still appear for the same time is enough.